Gamepad input during a stream has no test coverage, so nothing shows that a controller plugged in before the stream starts is announced to the remote side and that its button presses and stick movements are forwarded with the right values. A second problem is in device bookkeeping: when registering a gamepad fails, the slot picked for it stays marked as taken. It can't be reused until every device is removed. I want a failed registration to leave its slot free. I also want a test that pins down what a standard pad sends during a stream.

In DeviceManager, the add path asks findIdleSlot for a free index. That call already marks the slot occupied. The code then calls GamepadManager2.getInstance().addGamePad(device.getId(), idleIndex). On success it records the slot in inputDeviceSlots. On failure it only logs an error. The comment there admits the result: the slot stays occupied and nothing maps to it, so it is lost until a remove-all. With a small fixed number of slots, a few failed adds could quietly use up every slot. Later pads would then get no slot at all.

The smallest correct fix is to release the slot where the failure happens, by calling getSlots().get(idleIndex).setOccupied(false) in the else branch. The comment should change to say so. Another option is to stop findIdleSlot from marking the slot and mark it only after addGamePad succeeds. That looks tidier, but findIdleSlot may have other callers that rely on it reserving the slot, and I'd need to check them first. Undoing the reservation on the one failing path keeps findIdleSlot's meaning the same everywhere else.

The larger gap is that the gamepad path during a stream isn't exercised at all. I'll add a test to StreamInputTest. It registers a pad with Robolectric's shadow InputManager before the stream opens: device id 21, sources keyboard, gamepad and joystick, and joystick ranges of -1 to 1 on AXIS_X, AXIS_Y, AXIS_Z and AXIS_RZ, so it looks like two sticks. I'll also declare BUTTON_A, B, X and Y as its keys through addInputDeviceKeys. This means the production code's device classification sees a standard pad rather than an unknown device. I'll add the device before openStream, because the case I care about is a pad that is already present when streaming begins.

Robolectric has one trap. A KeyEvent or MotionEvent built with a device id still doesn't resolve to a device unless the shadow is told. So every event needs shadowOf(event).setDevice(InputDevice.getDevice(21)). I'll put the motion construction in a small helper, leftStick(x). It builds a one-pointer ACTION_MOVE from the joystick source that sets only AXIS_X and leaves the other axes at rest.

The assertions should fix the wire output exactly. The pad should be announced once, as "option 16 0", meaning slot 0 and an xbox-type pad. Pressing A should give "gamepad 0 4096 0 0 0 0 0 0", with 4096 as A's button bit. I send the stick first at 0 and then at 0.5. Only two gamepad lines should come out, so a motion that changes nothing probably produces no new report. That is worth pinning, because duplicate reports would be noise on the link. The second line should be "gamepad 0 4096 0 0 16383 0 0 0". That line shows that A stays held while the stick moves, and that half deflection scales to 16383 in the left stick's x field.

This test covers only the success path. Hitting the failed-registration branch would need a way to make addGamePad return false. It probably needs its own setup, so I'll leave that case for a separate check rather than force it into this test.